The main window no longer compiles against the reworked UI state contract. The state listener's methods now carry new names. The context the states are built with is a different type. The controller and command helpers were renamed. Because of this, the window cannot hand itself to the initial cleared state, and none of its crawl, load, save, diff or API callbacks reach the current state. Please bring the window in line so every event is forwarded as before. The toolbar should use the spider toolbar. Mode switching (spider, list, SERP, crawl diff) should also be reachable through the window.

Right now the window keeps a currentState field, wrapped in a LoggingStateListener around a ClearedState, and forwards almost every callback to it. Most forwards are one line that calls a method of the same or similar name: spiderComplete, loadSuccess, diffLoadFailed, externalApiFailure and so on. The window implements SpiderStateNotifier and exposes getCurrentState, setState, getCrawlControls, getOverviewPanel and getSpiderUi. It builds a UiStateContext and a SpiderStateController in its setup method, and it creates a MainToolBar.

The state package has been reshaped. ClearedState now extends BaseUiState and takes a UiStateContext in its constructor, so UiStateContext is now the interface the window must implement. The old concrete controller is now CrawlUiController, and the command helper is UiSpiderCommands. UiStateListener has renamed every callback: onSpiderComplete, onLoadSuccess, updateSaveProgress, startCrawlFromUrl, respiderUrls, removeUrls and the rest. getStateName has become getTitle. Since the field initializer passes this into ClearedState, the window will not build until it implements UiStateContext. That interface probably declares getView, setView, getController, getState and getSpider, which replace the old accessors.

I keep this a mechanical re-wiring and do not redesign how events flow. The states already hold the behaviour. The window only has to route each event to the matching listener method. The safest guide to the mapping is LoggingStateListener. Its log messages still use the old names while calling the new ones: "deleteCrawl in state" wraps onDbError, "generateCrawlDiff" wraps copyCrawl, "readStateFromDisk" wraps isValidFile, "writeStateToDisk" wraps loadCrawl. I follow that correspondence even where a new name reads oddly. Examples are crawlAnalysisStopped going to requestExit, crawlAnalysisComplete to requestAbort, diffLoadFailed to completeCrawlDiff, apiAggregatedConnectedStatus to setOption, and autoAnalysisEnabled to setRespidering. Why those names were chosen is unclear. The pairing is what counts.

Two entry points need care. resumeCrawl used to call resetState, and LoggingStateListener now maps resetState to exitApplication. I route resumeCrawl to resumeSpider and stopCrawl to exitApplication. That pairing deserves a second look against what each state actually does in those methods. The listener now also has enterSpiderMode, enterListMode, enterSerpMode and enterCrawlDiffMode. The window never exposed mode switching before, so I have it implement a small mode-switching interface whose four methods delegate straight to the current state and return its boolean. setView keeps its log line, now built from getTitle, and keeps wrapping the new state in a LoggingStateListener. The toolbar becomes SpiderToolBar.

Beyond this class, I still need to check every caller of the old accessor names and of SpiderStateNotifier, and every place that constructed UiStateContext or SpiderStateController directly. The toolbar class needs the same check, and any menu or action code that should switch modes through the window rather than reaching into the state. The constructor arguments for CrawlUiController and UiSpiderCommands appear to stay the same. After the rename, applySettings is still called on the controller.

A test should fix the routing rather than the wording. I would install a recording UiStateListener through setView, fire each window callback once, and assert exactly which listener method received it and with which arguments. That covers the file ones (canOpenFile, openFile, canOpenFiles), deleteCrawl, the four mode switches with their return values, and resumeCrawl and stopCrawl in particular. A second check should confirm that getView returns a logging wrapper after setView, so state changes are still logged, and that the initial state is the cleared state built with the window as its context.